The AePS Robolectric test class carries its own private helpers for reading a view's text, for filling a field that may be a plain text view or a Material text-input layout, and it spells out main-looper idling in full at every step. The other feature tests in the suite do the same with slightly different signatures, so the copies drift apart. Move this class onto helpers shared through the common test base so every suite fills fields, reads text and drains the looper the same way. No test should change what it checks.

Today the AePS test class defines two private static helpers near the bottom. `text(View root, int id)` casts `root.findViewById(id)` to `TextView` and returns its text. `input(View root, int id, String text)` finds the view, and if it is a `TextInputLayout` writes into its edit text, otherwise casts to `TextView` and sets the text. On top of that, every place that needs pending main-thread work to run calls `shadowOf(Looper.getMainLooper()).idle()` inline: after closing the confirmation dialog, after switching pager pages, after a capture error result, after closing a receipt, and on both sides of `pick`. That is why the class imports `Looper` and `TextInputLayout`.

The same needs exist in the UPI and DMR suites, and each has its own version. UpiTest already calls a `type(view, id, text)` and a single-argument `text(view)`, so the shared vocabulary exists and this class is the one that speaks differently. I want one way of doing these three things, living in `AppTestBase`, so a fix to how fields are filled or how the looper is drained happens once.

For idling I am giving the base a `protected static void idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`, and I am using it inside the base too: in the `await` loop, in `chooseOnHome`, and at the end of `layOut`. In this class every inline looper call becomes `idle()`, and the `Looper` import goes. The `shadowOf` static import stays, since the class still uses `shadowOf(cp)` for started activities and received results.

For filling fields I switch every `input(...)` to the base's `type(...)`. The targets are a mix: `til_device_number`, `til_upi_id` and `til_device_serial_number` are text-input layouts, while `et_d_number`, `et_customer_mobile`, `et_aadhaar` and `et_amount` are probably plain edit texts. So `type` has to accept both, as the private `input` did; the base now imports `TextInputLayout`, which suggests it handles that case, but I still need to confirm it does before I delete `input`, or the layout-backed fields will throw on a cast. Once confirmed, the `TextInputLayout` import leaves this class.

For reading text I move to the one-argument `text(View)` and do the lookup at the call site. The receipt assertions become `text(r.findViewById(...))`, the alert message becomes `text(alert().getWindow().getDecorView().findViewById(android.R.id.message))`, and the confirmation dialog reads via `done.findViewById(...)` rather than going through its decor view. `Dialog.findViewById` searches the dialog's window, so it should find the same view. One thing to watch is the name clash: while the private two-argument `text` lives alongside the inherited one they are just overloads, but I am removing the private one so there is a single definition. The `TextView` import in this class stays.

Nothing in the assertions changes: the confirmation wording with `LocalDate.now()`, the three-then-two page count, the "CPTXN" terminal id prefix, the 12-character RRN, the masked "XXXXXXXX" Aadhaar, the refusal and decline messages. So the proof is the existing suite passing unchanged. Daily authentication with its pager collapse, device registration, the UPI ID refusal toast, the withdrawal refusals and the capture-error toast "Device not ready" with `lastAuthDate` left empty all exercise the shared helpers. If `type` mishandled a layout or `idle` failed to drain the looper, those checks would fail at once. The UPI and DMR suites need the same treatment and should stay green as well.